When the workload index advisor preferences are applied, the code that turns the selected user-scenario combo text into a saved number is written out as a long if/else chain inside `apply`. That duplicates mapping logic the part should hold in one place, so the two copies can drift apart. I want `apply` to reuse the part's single scenario mapping, with the saved values left exactly as they are today.

Right now `apply` sets `userScenario` to 0. It then compares `cUserScenario.getText()` against each `PrefConstants.WIA_USER_SCENARIO_*` constant in turn and assigns 1 through 6 for the deployment, tuning, cleanup and redesign scenarios, and 7 for application tuning. The result goes into `store` under the `WIA.USER_SCENARIO` key. The comment above it records the contract: unmatched text saves 0, and on load both 0 and 7 fall to the default branch and show application tuning. The chain only maps combo text to a code, so it belongs in one helper. I plan to have `apply` assign `userScenario = getUserScenarioCode()` and keep the comment and the `setProperty` call as they are.

Before relying on `getUserScenarioCode`, I need to check that it reads the same combo and returns the same numbers for every constant. The fallback matters most: for unmatched text it has to return 0, not 7. Returning 7 would still load as application tuning, but it would change what gets stored. No other file needs to change. A test should pin each of the seven scenario texts to codes 1 through 7, confirm that unrecognised text stores "0", and check that the value written under the user-scenario key is unchanged.